The finance module's model classes refer to the repository manager through a type named `k` from `com.hxb.library.b`, and call an opaque method `a(...)` to get the API service. Some siblings also declare a Gson field as `com.google.gson.e_2`. These names don't match the library's public API, so the models are unreadable and may not build. Each model should use the library's named repository type and service lookup.

FuelCardManagementModel takes a `k appManager` in its constructor and hands it to BaseModel. In queryCardPage it calls `mRepositoryManager.a(FinanceApi.class)` and then passes page, pageSize, searchValue and oilCardBalance to getOilPage. It's unclear what `k` and `a` are meant to be. What's wanted is the library's RepositoryManager, from com.hxb.library.integration, and its obtainRetrofitService lookup.

The fix swaps the import and the constructor parameter type and renames the call. The arguments to getOilPage and the return type stay exactly as they are. This file already uses plain Gson, so only the manager type and the service call change. I shouldn't add a wrapper or alias. Every model in the package has the same problem, and the others need the same edit so that all of them match BaseModel's constructor. Where a sibling declares its gson field as `e_2`, that field should become Gson too.

Whatever builds these models, probably Dagger modules or presenters, still needs a look to confirm it supplies a RepositoryManager. A test should check that queryCardPage goes through obtainRetrofitService(FinanceApi.class) and forwards all four arguments unchanged.